The splash screen class refers to its Google Play Services, Maps, Analytics, Firebase and Tasks types through short names such as l, f, g, c, c_2, a_2 and d.d_2. Reading it, nobody can tell which listener callbacks it implements, what the map field holds or what the tracker builds. The same unclear names appear in the other location and map screens. I want these types named so the code reads plainly, with the splash flow, location settings check, token fetch and campaign tracking all working as they do now.

Today the splash activity declares that it implements l<LocationSettingsResult>, f and g<com.google.android.gms.location.g>, along with IUserDetails. Its googleMap field is typed c, its appTracker is com.google.android.gms.analytics.g, and checkPlayServices takes an instance of c_2. The location settings check builds a request and gets a j<com.google.android.gms.location.g> from com.google.android.gms.location.f.a(this). It then registers itself with result.a((g) this) and result.a((f) this). The casts are there because the class implements both listener types and the a overloads must be told apart. The class's onSuccess takes a com.google.android.gms.location.g, and the Firebase token callback casts its lambda to g<a_2>.

These names say nothing about meaning. Reading the callbacks shows what they must be: g is the success listener, f the failure listener, j the task, l the result callback, c the map, and c_2 the availability checker. So I name each type by its role: ResultCallback, OnFailureListener, OnSuccessListener<LocationSettingsResponse>, Task, GoogleMap, Tracker, GoogleApiAvailability, InstanceIdResult, and HitBuilders.ScreenViewBuilder for the campaign hit. The settings client call becomes LocationServices.getSettingsClient(this). That one is more than a type rename, so I need to check it resolves to the same client the old f.a(this) returned.

I am not renaming the method calls on these objects: GoogleApiAvailability.a(), googleAPI.a(this), FirebaseInstanceId.a(), instanceId.c().a(...), result.a(...), appTracker.a(...), or the .d(...) and .a() on the screen view builder. The same goes for LocationSettingsRequest.a_2 and its builder calls. Changing those together with the types would make this a much larger change. Each one would need its own check that it maps to the right method, and renaming only types keeps this step easy to review. Those calls can be cleaned up separately.

The edge cases are the ones where the types decide dispatch. The casts on result.a must still route this to the success and failure overloads correctly. If OnSuccessListener is left raw in the cast, I need to confirm the compiler still picks the same overload it did with g. onSuccess must keep the exact parameter type LocationSettingsResponse, or it stops overriding and the class no longer compiles. The Firebase lambda cast still has to select the success overload, so Session.gcmToken is only set for a non-null result and navigation runs either way. The tracker cast has to stay a ScreenViewBuilder so the hit built from appLinkData is the same as before, and campaignId still comes from utm_campaign.

These types are shared, so the other screens need the same treatment in the same pass. SaveAddressActivity, SearchDeliveryLocationActivity and ChooseLocationOnMapActivity implement the same callback interfaces and hold the same map, tracker and fused location client fields. If only some files are renamed, the same library type appears under two names across files. Beyond those screens, other files probably also use these short names. I still need to look at any shared helpers, and at the base class signatures those activities depend on, so they all agree.

For verification, the main check is that everything compiles with these imports. After that, a test should confirm behaviour. When the settings task succeeds, onSuccess sets isLocationSettingsEnabled and calls fetchCurrentLocation. When it fails, the failure path is reached. A non-null token result updates Session.gcmToken. An app link carrying utm_source and utm_campaign sends one screen view hit and sets campaignId.